The event list screen (and the related event detail screen and list adapter) no longer line up with the APIs the rest of the app now exposes. It still goes through the old LiveData observe helper, the old loading-view error call, the old date-format holder and an unclear navigation call for the back button. The screens need to use the current view-model, loading-view, listing and navigation APIs so they build and behave as before: back goes up, errors show the standard message, and tapping an item opens its detail.

Right now ShiruruEventListFragment subscribes through LiveDataTransforms.observe(viewModel.listingResult, viewLifecycleOwner). It calls binding.loadingView.showError() on failure, tests emptiness with listing.isEmpty(), reads the clicked item's id through item.data.id, and handles back with findNavController().S(), a call whose meaning is unclear. The surrounding APIs have moved on. The view model exposes listingResultSource as an observable LiveData. The loading view offers showDefaultError(). Listing exposes isEmpty as a property. The bound item reads its entity through getData(), which the adapter already uses. Back should be an explicit navigateUp(). I switch each call site to match and drop the LiveDataTransforms import. I don't keep a local wrapper around the old helper, because that would only hide the mismatch.

The ordering comment still matters. setupRecyclerView() must run before the observer is attached, because LiveData delivers a held value at once and showListing needs listContentSection ready. Observing with viewLifecycleOwner keeps a recreated view from stacking observers. The same migration has to happen in ShiruruEventDetailFragment: detailResultSource and applyingSource, getDateTimeFormat() and getTimeFormat() in place of DateFormats, the favorite binding variable, and navigateUp(). EventListAdapter also changes, both its date formatting and its item-creation override. Other callers of the old helper probably need a look too. A test should check that back navigates up, that a failure shows the default error, that an empty listing shows countText and hides eventList, and that clicking an item navigates to the detail with the company id and that item's id.